STower builds a challenge's battle data in two places: once to show the floor's required strength, and once to start the battle. Each place declares a throwaway local DBattle only to reach its inner battleData class. I want that noise gone, and both places should still behave exactly as before.

In STower, both the drawing code and the code that starts the battle create a DBattle named db. They use it only as the outer instance for db.new battleData(lv, "时尚挑战"). After that, db is never used again. In the drawing code, bd.getPow() feeds the "本层星实力" text and the comparison with RV.User.ability. In the battle path, bd goes to new SBattle(3, bd, 0). The extra local adds a name that looks meaningful but is not, and the same two lines are repeated in both places.

The fix is to write new DBattle().new battleData(...) inline. This still creates one DBattle per call, so any side effects of its constructor happen the same way as now. Making battleData a static nested class would be cleaner. But that means changing DBattle, and battleData may rely on its outer instance, which I would need to check first, so I leave it alone. Nothing else needs to change. A test should confirm that the displayed strength and the battle started for a given lv are unchanged.